Several Compose files still import the theme object from the old `com.android.ienjoy.app.theme` package and read colors through `AppTheme.colors`. The theme now lives under `app.theme`, so these screens should resolve it from there and read colors through the same composer-based access used elsewhere.

The group-label content builds a tip text for opening the browser with the video's `detailUrl`. It colors that text with `AppTheme.colors.secondary`, using an `AppTheme` imported from `com.android.ienjoy.app.theme`. Other files already import `app.theme.AppTheme`, so the theme has probably moved there and the old import no longer matches it. The fix has two parts. First, point the import at `app.theme.AppTheme`. Second, read the color with `AppTheme.getColors(currentComposer).secondary`, which needs `androidx.compose.runtime.currentComposer` imported. I'm keeping the call inside the composable body so that `currentComposer` is valid there.

Nothing changes in behavior. The tip still uses the secondary color, and the "All" group logic is untouched. Every other file that uses `AppTheme.colors` or `AppTheme.shapes`, including sheets, list items, dialogs and top bars, needs the same edit, or the build will be inconsistent. A test should check that the tip renders in the theme's secondary color, and that the module compiles with no references left to the old package.